The model behind saved identities is named like a server profile, and its fields do not say what they hold. The field called `host` holds the real name, `realName` holds the kick reason, `nick` holds the quit reason, `servicePassword` holds the NickServ service name, `retryCount` holds the inactivity timeout, and so on. Anyone working on the identity editor or its storage has to check the column mapping to know what a field means, and mistakes come easily. The model and its fields should be named after what they actually store. Saved data and app behaviour must stay exactly as they are.

Today `IrcDatabaseHelper` builds a `ServerProfile` for every identity row. `readIdentity` copies the `real_name` column into `host`, `part_reason` into `altNick`, `quit_reason` into `nick` and `kick_reason` into `realName`. The pattern goes on: `auto_identify` lands in `saslEnabled`, `auth_type` in `saslMechanism`, `nickserv_service` in `servicePassword`, `nickserv_command` in `channels`, `account` in `autoJoin`, `pem_file_path` in `encoding`, and the away settings in `serverPassword`, `autoConnect`, `retryCount`, `useSsl`, `verifyCert`, `saslUsername` and `saslPassword`. `saveIdentity` writes the same fields back in the same positions, and the editor's loader reads them the same way. The round trip is therefore consistent. Nothing is broken at runtime. The trouble is that the names lie. A field called `realName` holding a kick reason is a bug waiting to happen.

The cause is simply that the class was shaped like a server connection profile while its columns describe an identity. I want to rename the class to `Identity` and give every field the name of the column it stores: `realName`, `partReason`, `quitReason`, `kickReason`, `autoIdentify`, `authType`, `nickservService`, `nickservCommand`, `account`, `pemFilePath`, `awayNickname`, `autoAway`, `inactivityTimeout`, `returnOnActivity`, `customAwayCommands`, `awayCommand` and `unawayCommand`. `id`, `name`, `ident`, `password`, `defaultAwayMessage` and `priorities` already fit and stay. I considered the other direction too. I could rename the columns to match the fields, or leave the names and add comments. Renaming columns needs a schema migration and would spread the wrong names into stored data. Comments do nothing at call sites. Renaming the model touches only code.

The risky part is `saveIdentity`. Its argument array is positional against the INSERT's column list, so each new field must take exactly the slot its old counterpart held. `host` becomes `realName`, `nick` becomes `quitReason`, `altNick` becomes `partReason`, the old `realName` becomes `kickReason`, and so on down the list. The positional order must not shift. I'll check the array against the SQL column list rather than against the field names. The old `realName` and the new `realName` refer to different columns, so a careless find-and-replace would swap real name and kick reason without any compiler error.

The same trap applies in `readIdentity` and `readIdentitySummary`, and in the loader. There, `realNameInput` must now read `realName`, `kickReasonInput` must read `kickReason`, and the NickServ defaults of "NickServ" and "IDENTIFY" must test the renamed fields. `getSaslType` and `isSaslActive` on the model need to use `authType` and `autoIdentify`. Password handling stays as it is: decryption on read and `encryptPassword` on save are not affected by the rename.

Beyond this helper, every user of the old type has to follow: `DbLoadTask`, `IdentityEditorActivity` (its field, `generateRandomNick`, and the save path that fills the model from the inputs), and probably list adapters or connection code that read identity fields. Those still need a search for the old type name and the old field names. `ServerConfig` and `Network` are separate and stay put.

A test should save an identity with a distinct value in every field, read it back through `getIdentity`, and assert that each field comes back unchanged. It should also query the raw row and check that each value sits in its named column, for example that `kick_reason` holds the kick reason and `real_name` the real name. A second check should load an identity into the editor and confirm that each input shows the matching value. `isSaslActive` should still be true only when `autoIdentify` is set and `authType` is one of the three SASL names.